The traffic map use case still speaks in opaque short names for its reactive types and schedulers. Return types are declared as u_2 and lt.a_2, and every chain hands work off with a bare .l(ju.a_2.c) or .n(ju.a_2.c). Nobody reading trafficInfo, trafficRealTimeInfo, trafficRealTimeVicsInfo, currentPosition or downloadImage can tell what these return or which thread does the work. Other use cases are moving to the plain RxJava names. I want this class to match, with the same behaviour, so callers and reviewers can read it directly.

Each public method in this use case wraps a repository call in an ExpressionCheck or RouteStyleMapper observeOnMainThread helper. The three traffic methods first map the state list through toDrawShape with .h, and all of them then call .l(ju.a_2.c), or .n(ju.a_2.c) in the case of downloadImage. Declared returns are u_2<...> and lt.a_2. The helper's description strings already end in "dSchedulers.mainThread())", which tells me these chains are RxJava: u_2 lines up with Single, lt.a_2 with Completable, and .l/.n are subscribeOn for Single and Completable respectively. Sibling use cases are being converted the same way, and there ju.a_2.c has to match Schedulers.io(). That fits, since the neighbouring ju.a_2.b becomes computation() and ju.a_2.d becomes newThread().

So I change the import of lt.u_2 to io.reactivex.Single. I retype the four Single methods, and I give downloadImage a fully qualified io.reactivex.Completable return. Every scheduler hop becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()), written out in full instead of importing Schedulers. That keeps the import block small here, and qualified names for the scheduler are already a practice in TravelInfoUseCase. The .h operator and the coroutine imports stay as they are. I'm only renaming the type and scheduler surface, not reworking the mapping step, and changing the map operator isn't needed for this goal.

The main risk is picking the wrong scheduler. If c turned out to be computation or a new thread, the network and image work would quietly move to a different pool. Callers that depend on the use case hopping off the main thread must still see an io-thread subscription. The observeOnMainThread helpers and their string arguments stay as they are, so delivery to the main thread is unchanged. The helpers' parameter types must accept Single and Completable; they probably already do, since that is what these objects are, but that still needs a look. Callers that named u_2 or lt.a_2 in their own signatures will need the same renaming.

A test should check three things. Each traffic method emits the toDrawShape result. Subscription happens on an io scheduler, which RxJavaPlugins can override to a trampoline so the handoff is visible. downloadImage completes when the repository's Completable completes.